When a Wi-Fi device is added in the no-router or agent-active case, the soft-AP add flow still hands the device to the old no-router manager. That manager lacks the newer SPEKE-based pairing for this path. This path should use the SPEKE-capable no-router handling so these devices pair the same way as other devices. Its lifecycle and release behaviour should stay as they are today.

Today `AddSoftApDeviceManager` checks `AddDeviceUtil.isDeviceNoRouter` or `isDeviceAgentActive` on the product id. If either matches, it builds a `DeviceNoRouterManager`, calls `startAddDevice(addDeviceInfo, mCallback)` and returns. From then on that manager owns the callback. During cleanup, the same field is read into a local, null-checked and `release()`d. The need is simply that this branch should go through the SPEKE-based no-router manager. The least invasive change is to swap the concrete type of `mNoRouterManager` to `DeviceNoRouterSpekeManager` at the field, the construction site and the release site. I'd rather do that than add a runtime switch or wrap both classes behind an interface, because the call sites here only use `startAddDevice` and `release`.

The new class probably lives elsewhere and has to offer those two methods with compatible signatures. It has to take the same `ResultCallback` type as `mCallback`. I still need to check whether anything else in the project refers to `mNoRouterManager` as the old type, since the field is public. A test should confirm three things. A no-router or agent-active product id routes to the SPEKE manager and gets the callback. A normal product id does not create the manager. Release is a no-op when the field is null and calls `release()` once when it is set.